A supervisor has no tested path for correcting a rejected new-shop application and sending it again. The flow starts under the "BuildingNewShop" entry, goes to the finished list, opens the shop's info screen, edits the basic details, saves, and uploads from the applications tab. Today nothing confirms that this flow works end to end or that the server gets a proper resubmission. I want an end-to-end test with a rejected shop such as "Rohini Cell World". Editing it should carry the new contact number to the backend, move the application to its resubmitted status and add a step to its flow history.

The test class already drives the new-shop flow through AppDriver. It logs in, opens screens, follows the intents started between activities, and at the end inspects the fake backend store. The existing tests cover creating a shop and moving between the summary, basic info, other information and materials screens. No test starts from an application that already exists and has been rejected. The path through the finished tab, ShopInfoActivity and its edit button back into NewShopSummaryActivity has never been exercised, so a break anywhere along it would go unnoticed.

I want a scenario that walks the whole loop the way a supervisor would. Log in as SUPERVISOR and open "BuildingNewShop" as an UploadShopActivity. Switch to tabFinished and wait until the finished fragment's adapter holds two shops. Then find the row whose shop name is "Rohini Cell World". I look it up by name rather than fixing a position, because the order of the seeded data could change. After scrolling there I wait for the view holder to exist, since the RecyclerView only binds rows that are laid out. Clicking ll_name should start ShopInfoActivity. Its editData button should become VISIBLE only for an application that can be edited, and I wait on that before clicking it.

Once the summary screen opens I reuse the basicInfo helper and check that et_shopName is pre-filled with the existing name. That proves the edit loads the stored data and does not start a blank form. Then I change et_shopContact to a new number, save the basic info, and save the summary. The saved record should appear through the named helper with the flag true, which I read as the local or pending copy. Its getNewShopDto().getUploadStatus() should be true, meaning it is queued for upload. I probably need to confirm what the boolean argument of named really selects.

Next I switch to tabApplication, get the local index with applications(upload).indexOf(...), scroll to it, wait for binding, and click ll_upload. After the upload, named(upload, ..., false) should find the shop. I take that to mean it has left the local queue and now shows on the server-backed side. That part needs checking against the helpers' code.

The strongest assertions go against the store itself. I expect the shopApplications record with id 3 to have shop.status equal to 2 and ownerPhone equal to the new number. I also expect flowHistoryList to have three entries, which I take as the earlier history plus one resubmission step. If the seeded record for id 3 is not the rejected Rohini application, or does not already have two history entries, then the seed data or the fake backend's resubmit handler needs changing too. The fake server's status transition on resubmit probably needs a look as well, along with whether the client sends the existing id rather than creating a new application. Sending it as new would leave id 3 unchanged and the test would fail, which is exactly the regression I want it to catch.

For the test itself I need to import View for the visibility check and ShopInfoActivity for follow. ShopInfoActivity's editData and the fragments' adapter and recycler fields must be reachable from the test. Every asynchronous step goes through AppDriver.idleUntil so the test does not depend on timing.